IconLoader's suspend-style methods take a project-local SuspendContinuation parameter. Kotlin callers and implementers need these methods to line up with Kotlin's real suspend signatures. The continuation parameter should be the standard Kotlin continuation type, and the interface doc comment should say so.

Today IconLoader is a Java interface with three suspend-style methods: decodeBitmap, loadFallbackIcon and loadIcon. Each takes a trailing SuspendContinuation and returns Object. The class doc calls this the suspend-function style. A Kotlin suspend function compiles to a trailing kotlin.coroutines.Continuation, not a homegrown type, so the current signatures probably can't be implemented or called as suspend functions from Kotlin. I'm switching all three parameters to Continuation, importing kotlin.coroutines.Continuation, and updating the doc comment to match. createIcon has no continuation and stays as it is. I'm keeping the Java interface rather than rewriting it in Kotlin, so existing Java callers don't have to move.

The related Kotlin writers are also being aligned with their Java interface. Their SettingsProvider properties become explicit getSettings and getController methods, and they call databaseExists instead of databaseFileExists. Implementers and callers of IconLoader still need a look to check they pass a Continuation. SuspendContinuation may be left unused afterward. A test should confirm that a Kotlin suspend implementation satisfies IconLoader.